The push-notification service posts its notification with a bare id of 0. The daily reminder has to use that same id so each new notification replaces the last, and nothing in the code ties the two together. This is part of a wider cleanup that replaces magic numbers with named values and drops throwaway locals. The service should reference the shared notification id, and its behaviour should stay the same.

In GCMIntentService, the notify call passes a literal 0. The comment next to it says this is deliberate: each push replaces the previous one, including the daily reminder that uses the same id. That coupling only holds if the reminder side also uses 0, and nothing enforces it. I'll point the call at NotificationService.NOTIFICATION_ID so both places share one definition, and reword the comment to match. I still need to confirm that the constant exists there with the value 0 and that the reminder's own notify call uses it. Otherwise push and reminder would stop replacing each other.

While here, setLocalDB builds a LogDatabase into a local that is used once. I'll inline it into LogModel.setDatabase. The empty catch stays as it is, so behaviour doesn't change. A useful check is that a push arriving after the reminder replaces it rather than adding a second entry in the notification shade.